The app has no "me" tab. There is no way to reach the notices list from a personal page, and tapping a row in the article list does nothing. Users should be able to open notices from the me page. The list should show the notices title and page through the notices. Tapping a notice should open its detail page once the user is logged in. Before login, the same tap should show the toast "请登录后再浏览" and go nowhere. Without this, notices are listed but cannot be read, and anonymous users get no hint about why.

Today the article list screen, MainListActivity, wires up the XListView refresh and load-more listener, but it sets no item click listener, so rows are inert. The screen reads its class id and title from the application object, so the notices entry only needs to set the class id to "notice" and the title to "通知公告" before it starts the list screen. I'm adding a MeActivity with entries for favourites, feedback, notices and the principal's introduction, plus a fourth tab in MainActivity that leads to it.

For the row click I look the row up with parent.getItemAtPosition(position) rather than indexing my own data list. The pull-to-refresh header sits at row 0, so a raw index would be off by the header count. The login check tests whether the access token is empty, the same signal logout clears. A logged-out tap shows the toast and returns. A logged-in tap sets the web HTML url to the article detail page with the row's aid and an empty session parameter, then starts DetailedInformationActivity. I'm following the existing pattern of passing urls through the application object rather than intent extras, to stay consistent with how the detail screen probably reads them.

The test in this list test class should cover the whole path. Clicking noticeBtn on the me page starts MainListActivity. The list title reads "通知公告". The first load brings 10 articles, and load-more brings it to 12, with the 12th titled "防火安全演练通知". The row position must add the header count so the header offset is exercised. A logged-out click must show the toast and start nothing. After loginSeededUser, the url must match the aid taken from the adapter, the detail screen must start, and the served page must contain that title.